The storage layer's zero-argument tasks and `runSafely` in `YodaStorageManager` are built on three types whose names (`a_2`, `n0_2`, `b2_2`) are unclear and say nothing about what they are. Because of this, `runSafely` does not accept an ordinary Kotlin lambda. The code is hard to read, and anyone writing a new task has to find out what these types mean. The storage code, its standalone task classes and the shared no-op action should use the standard Kotlin zero-argument function, lambda base and Unit types. Behaviour must not change.

`YodaStorageManager` wraps every DAO operation in a small local class: `InfoListLoader`, `DetailListLoader`, `InfoClearTask`, `DetailByMd5Deleter`, `HyIdsDeleter`, `HyListSaver`, `DetailSaver` and others. Each one extends `n0_2`, calls `super(0)` and implements `a_2`. The void ones run `invokeBody()` and return `b2_2.a`. `runSafely` takes an `a_2<? extends T>`. Its comment says Exceptions are logged and reported, not thrown, and that other Throwables still propagate. The standalone tasks in the same package follow the same pattern, as does `NoOpAction`, whose doc comment refers to `b2_2.a`. These are `ClearHyTask`, `ClearDetailTask`, `DeleteHyTask`, `DeleteDetailTask`, `DeleteByCodeTask`, `DeleteHyIdsTask`, `SaveHyTask` and `InstallHyTask`.

What matters is what these three types mean. `a_2` is used as a zero-argument callable with `invoke()`. `n0_2` is a base class that takes the arity in its constructor. `b2_2.a` is the value returned when a task has nothing to return. Those roles match Kotlin's `Function0`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. The unclear names hide this. They also make `runSafely` awkward to call with a plain lambda from Kotlin code, which is the main need here.

I'll use the standard types directly rather than add a wrapper interface or a readable alias over `a_2`. A wrapper would add a layer without removing the unclear types. It would also still keep `runSafely` from taking a normal Kotlin lambda. The classes already have exactly the shape of a Kotlin lambda: an arity passed to the super constructor plus `invoke()`. So the change is only to imports, the supertypes, the `@Override` comments, the return value, `runSafely`'s parameter type and `NoOpAction`'s doc comment. The bodies stay as they are: `PatchProxy` guards, `invokeBody()` contents, the `runSafely` catch logic and the comments about swallowed failures. The `l0_2.q` argument checks in `deleteHyIds`, the md5 delete and the save methods also stay. `so3.l0_2` is a separate type and is not part of this change.

Edge cases. `super(0)` must stay, because `Lambda` records arity and 0 is correct for `Function0`. The void tasks are raw-typed `Function0` and return `Object`. Returning `Unit.INSTANCE` keeps the "nothing useful returned" contract that `b2_2.a` gave. The two list loaders are typed `Function0<List<? extends ...>>` and return `List<StorageInfo>` or `List<DetailInfo>` from `invoke()`. That covariant override should still compile against the generic `Function0`. `runSafely` keeps its generic `<T> T` return, and the `PatchProxy.applyOneRefs` short-circuit still casts to `T`.

Changing `runSafely`'s parameter type means every caller must now pass a `Function0`. That covers the local classes here and the standalone task classes, which I'm converting at the same time. `NoOpAction`'s doc comment should say `Unit.INSTANCE` so it matches the code. Other places in the project probably still refer to `a_2`, `n0_2` or `b2_2` when calling `runSafely` or passing these tasks around. I still need to search for those before I'm done, so that nothing is left mixing the two sets of types.

For tests, I want `runSafely` called with an ordinary Kotlin lambda, returning its value, to show the new signature works from Kotlin. Each void task's `invoke()` should return `Unit.INSTANCE` and run its DAO call once. `InfoListLoader` and `DetailListLoader` should return the DAO's lists unchanged. `runSafely` should still swallow an Exception thrown inside the provider and still let a non-Exception Throwable through, as its comment describes. `NoOpAction.INSTANCE.invoke()` should return `Unit.INSTANCE`.